Picking a background from the gallery can crash the background selection screen. When the picked item cannot be resolved to a file path, reading it throws. That happens when the query gives no cursor, the DATA column is missing, or there are no rows. Such a pick should count as "no background chosen" and go down the existing fallback path, not bring the app down.

Right now getGalleryPath runs managedQuery on the picked Uri and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A null cursor throws, a missing column throws, and an empty cursor fails on getString. onActivityResult only guards against a null intent. A successful pick whose Uri doesn't map to a file path still reaches that code and crashes. I'll make getGalleryPath return the path, or null when there is no cursor, getColumnIndex gives a negative index, or moveToFirst returns false. Doing the checks up front, before getColumnIndexOrThrow, avoids wrapping the call in a broad try/catch that could hide other faults. It still sets billdata on success, because the caller copies billdata into Global_Variables.path.

The request-code-0 branch then calls it once, inside the condition `data != null && getGalleryPath(data) != null`. A null or unreadable result falls through to the "No Background" else, and Global_Variables.path keeps its old value. The other activities carry the same copied helper, so they get the same guard and return type. A test should cover a null cursor, a cursor without the DATA column, and an empty cursor, each taking the no-background branch without throwing. A normal pick should still store the path.